The "other loads" screen is full of noise that hides what the code really does. There are redundant casts such as `(double) 0` and `(double)hoursValueN` on values that are already Double. There are `.toString()` calls on plain Strings and an unneeded `(View)` cast. A local named `actionMasked` holds the unmasked action. One restored description, `otherText8`, is compared to "" by reference, unlike the other nine. Please tidy this so the code reads honestly and the ten restore checks agree. The calculated totals must not change.

This class sets up its hours and accumulator fields with `(double) 0`. The load calculation writes every product as `wattsValueN *(double)hoursValueN`. Both sides are already boxed Double, so the cast only forces an unboxing that the multiplication would do anyway. Restoring the saved descriptions calls `otherTextN.toString()` on values that are already Strings, and the same happens with `of1.toString()` when saving. `findViewById` is wrapped in a `(View)` cast that does nothing. None of these change behaviour. They make the arithmetic look more delicate than it is, and a reader could think the casts guard against something.

Two spots are more than cosmetic. In `onTouchEvent` the local is called `actionMasked`, but it comes from `getAction()`, not `getActionMasked()`. I could switch to the masked call so the name becomes true. I'd rather rename the variable to `action` and leave the call alone. That keeps the `ACTION_OUTSIDE` check exactly as it runs today, and the outside-touch case is probably single-pointer in any case. The other spot is the restore of `otherText8`, which tests `otherText8 != ""`, while the other nine use `!otherTextN.equals("")`. A reference comparison only happens to work when `getString` hands back the same literal that was passed as the default. A stored empty string could be a different instance, and then it would pass the check and call `setText`. Switching to `.equals` makes all ten checks read and behave the same way.

For the Double initialisers I'll write `0.0`. That autoboxes to the same value and keeps the fields as Double, so every `!= 0` comparison and every accumulation stays as it is. I won't change the field types to primitive double here. That would change null handling and reach into every place these fields are assigned, which is a wider change than a tidy-up should be. The accumulator resets at the top of the calculation get the same `0.0` form, so the comment about restarting from zero on each text-watcher call stays accurate.

The edge cases I care about are arithmetic ones. Taking out `(double)` on a Double operand cannot change the result, because Java unboxes either way and the multiplication is already done in double. The 1.25 factor on the first checked row keeps its place outside the parentheses, so it still scales only the product. The `motor_load` gating is untouched. The dryer branch keeps its `else` reset to `0.0`.

This matches the kind of cleanup other screens need: the same `(View)` cast in the ranges screen, doubled parentheses around `setText` arguments in lighting2, and unused locals and imports in the main activity. Those are separate edits, and I'll check that none of them slip a behaviour change in alongside the cleanup. In particular, the ranges screen has a local that shadows a field, and removing it must keep the comparisons working on the parsed number.

A test should fix the computed totals for a set of watts and hours. It should include a case where one of the checked rows gets the 125% factor, plus a case with `acload` set so that no row is scaled. All values should come out identical before and after. It should also confirm that restoring a saved, empty eighth description leaves that field unchanged, the same as the other nine.